The "no" button on the download-cancel confirmation dialog should only close the dialog and leave the download running. Other cancel or "no" buttons across the app use one shared dismiss listener, and this dialog should behave the same way.

In ActionClickListener3, the "Confirm Cancel" dialog uses DeleteConfirmListener(activity, 0) for "yes" and DialogCancelListener(0) for "no". Many other dialogs also use DialogCancelListener, each passing an integer code, and each "Cancel" is meant to do nothing except close the dialog. DownloadAll uses yet another class, DismissListener. Keeping several near-identical listeners, all switching on a code, makes it hard to see what a negative button really does.

The other call sites are moving to app.listeners3.DialogDismissListener2, so I'll do the same here. I'll swap the import and pass code 1, which matches the other plain-dismiss call sites. DownloadAll passes 0, so I need to check what each code does inside DialogDismissListener2 before assuming 1 is right for this dialog. The positive DeleteConfirmListener path stays as it is. A test should pin down that tapping "no" closes the dialog and leaves the download running.